The shared content-body class that draws several screens (checklist create, date explanation, library, research, home and sign-in) no longer matches the state types those screens now publish. The date explanation screen is meant to show a day's audit trail (loading spinner, failure message, or the computed steps). New checklists are now named after a chosen or manually entered feast, not free text. Several state fields have been renamed. Each body needs to read the current state shapes so the screens compile and show the right labels, spinners and messages again.

This class picks a body by `kind` and casts `state` to whatever that body reads. Right now kind 4 casts to DateExplanation and branches on its loading, error and ready subtypes, passing the ready steps to DbUtil.stepList. Kind 0 reads `customText`, falls back to `defaultText`, and runs the result through CalendarUtils.parse. The library, research, home and sign-in bodies read `errorMessage`, `loadError`, `isSaved`, `isCopying`, `isDownloading`, `downloadedCount` and `isLoading`. Those types have moved on. The date screen now holds a ChapterData whose states are Initial, AuditTrailFailed and AuditTrailLoaded. The other states expose `message`, `error`, `saved`, `importing`, `downloading`, `onPhone` and `busy`. Nothing here lines up any more.

For kind 4 I keep the same three-way structure and the same replace-group keys, so the slot table layout stays as it is. Initial shows the 16-unit circular spinner. AuditTrailFailed shows `getMessage()` in bodyMedium. AuditTrailLoaded hands `getTrail()` to AuditTrailRows.stepList, which draws each audit step as a labelled row and then the sunset explanation. Any other subtype still goes through Strings.unmatchedBranch. I could drop that throw, but keeping it means a new ChapterData subtype fails loudly instead of rendering nothing. I also update the class comment so it says kind 4 expects ChapterData.

For kind 0, the checklist now comes from a feast, not parsed free text. I read `selectedFeastName` and fall back to `manualFeastName` when it is null. I slug the name with CalendarUtils.toSlug and pass the slug to buildSearchTerms. Right now buildSearchTerms returns an empty list for every slug, so the card renders no starting items. That is expected, because no per-feast lists are bundled yet. A null in both names would reach toSlug as null, so I need to check how toSlug handles that. It is probably fine only if the caller guarantees one of the two is set.

The smaller edits are mostly renames. Kinds 5 and 8 read `message` and kind 7 reads `error`, still behind checkNotNull, so the rule that the caller composes these items only while the text is set is unchanged. Kind 9 switches its label on `saved`. Kind 10 uses `importing`. Kind 11 still checks `downloading` first and then compares `onPhone` with 0 to pick the whole-Bible label. The sign-in body branches on `busy`. The kind 3 action now calls SettingsSections.ResetBundledDataSection, and the remembered onClick is cast to app.function.ValueProvider. I need to confirm that the remembered lambda implements that interface, or the cast fails when the body runs. The text button in kind 6 takes TextStyles.style33. The `empty` local is now typed EmptyComposerValue. The DbUtil and old DateExplanation imports go away.

Other files move in step with this one. ChecklistComposables passes new label lambdas and calls CalendarUtils.FeastSelector, and ChecklistScreen picks up renamed settings and action types. I also have to check that every caller constructing this class with kind 4 now supplies a MutableState holding ChapterData. The body only throws ClassCastException at composition time, so the compiler won't catch a mismatch there.

Tests should pin down the following:
- Kind 4 shows a spinner for Initial, the failure text for AuditTrailFailed, and a stepList call for AuditTrailLoaded.
- Kind 0 uses `manualFeastName` only when `selectedFeastName` is null.
- Kind 11 shows "Downloading…" even when `onPhone` is nonzero, shows "Download the whole Bible" when `onPhone` is 0, and shows "Download the rest" otherwise.
- Kinds 9, 10 and the sign-in body flip their labels or spinner on `saved`, `importing` and `busy`.